The shake/screen service carries misspelled and unclear identifiers. The screen on/off broadcast receiver field is called `ybroadcastReceiver`, which says nothing about its role. The local holding the "random" preference is spelled `mRandonly`. The settings fragment's checked-change callback names its flag `isChaked`. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In the service, a `BroadcastReceiver` is built for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, registered with `theFilter`, and unregistered in `onDestroy` after the shake detector listener is removed. Its field name, `ybroadcastReceiver`, is unclear and does not follow the `m` prefix used by the other fields here, such as `mShake`, `mLookScreen` and `mRandom`. I'll call it `mScreenReceiver`, since it exists only to react to screen state. Separately, the final Boolean read from `getPrefRandom()` is named `mRandonly`, which is a typo of "randomly". It decides whether a random path is chosen inside the background task, so I'll rename it `mRandomly`.

This is a pure rename. Every use has to change together: the declaration, the assignment of the anonymous receiver, and the `registerReceiver` and `unregisterReceiver` calls. If any one is missed, the build fails, so the compiler catches gaps. The receiver is still private to the class. I should still check that nothing else in the project refers to the old names.

The fragment's `onCheckedChanged` parameter `isChaked` gets the same treatment and becomes `isChecked`. That includes the comment mentioning it. The radio-button mutual exclusion, the preference writes and `stopStartService` are left as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a successful compile is the main confirmation that nothing was missed.